The trip timeline's transit rows do not fit the rest of the UI. Their layout position is stored as a bare point, so the line drawn between timeline rows cannot use the real Compose layout of each row. The alighting-door hint uses a local door type rather than the shared transfer-door model. The constructor asks for a narrower route type than the field it fills. Transit rows should match walking rows: keep the actual Compose layout coordinates, take the shared door info and any route badge, and keep equality and hashing behaving as before.

TransitSegment keeps its `layoutCoordinates` as a mutable `Point2` and returns it from `getLayoutCoordinates()`. That position is only a point, so the code that draws the line between rows cannot measure or convert it the way Compose `LayoutCoordinates` allows. The walking leg needs the same change, so I am switching both to `androidx.compose.ui.layout.LayoutCoordinates`, and the shared accessor's return type has to match. The field stays public and non-final because it is set after layout, not at construction. Callers that assign it, probably an `onGloballyPositioned` handler, still need a look.

I am changing `alightingDoor` from `DoorPosition` to `transit.model.TransferDoorInfo`, so the segment carries the shared model directly and does not need a translation step. The constructor parameter `routeBadge` is declared as `TransitRouteInfo`, but the field is `RouteInfo`. I am widening the parameter to `RouteInfo` so it matches the field. The null guard stays as it is: a null `routeBadge` still fails through `getClass()`, as the doc comment says. Every construction site that passes a `DoorPosition` has to change to the new door type.

In `hashCode`, I am moving the duration and intermediate-stops steps from `LongHashing.mix` and `ListHashing.mix` to `HashUtil.hashLong` and `HashUtil.combineList`, with the same multiplier 31. That keeps the helpers consistent with WalkSegment, which already uses `HashUtil`. I should check that these helpers compute the same values as the old ones. Nullable fields such as `alightingDoor` still add 0 when null. A test should check that the constructor accepts a plain `RouteInfo` and that two equal segments hash equally, including with a null door. Since `layoutCoordinates` may feed equality, it should also check what happens when that field is set after construction.